Cancelling a download that is already streaming has no effect. The file keeps downloading, and it still gets saved and reported as a success. Cancel should actually stop an in-progress transfer and keep the result from being recorded. A later download of the same name must not be disturbed.

Right now onResponse removes fileName from running as its first step, before the body is read. Once the response arrives, anything that looks the download up in running to cancel it probably finds nothing. The read loop also never checks whether the call was cancelled, so it copies the whole body. If ok is true, store.saveFile and listener?.onSuccess run no matter what. So a cancel that lands during streaming is silently ignored.

I'll keep the entry in running until the transfer has finished. Inside the read loop I'll check call.isCanceled and throw IOException. That exception should land in the existing failure handling, so ok becomes false. I'll use the two-argument remove(fileName, call) so a finished or cancelled call can't evict a newer call registered under the same name. That assumes running is a concurrent map keyed by name with the Call as value, which I still need to check. I'll also require !call.isCanceled before saving, to cover a cancel that arrives after the last chunk.

Tests should pin down three things. A cancel mid-stream ends in the failure path with no saveFile. A cancel after the final read also skips the save. A restarted download of the same name stays in running when the old call completes.